While a fax is sending, the app has no single shared view of how far a job has got. Screens need the share of pages already sent, the page now on the line and the total. They also need to tell "call still being set up" apart from "on page N", so a new home-screen strip and other progress displays can agree.

FaxSendingStrip already draws a SendProgressBar from some progress value. The sent-page count of a SENDING job, though, only exists inside the job's status line, which JobTexts.sentPages can read from job.message. I want one small value type next to the strip, SendProgress, built through a factory of(job). Then every caller derives fraction, current page and total the same way instead of re-parsing the message. The other option is a loose nullable float helper, but that would lose the page number shown in text.

There are some edge cases. job.pages may be zero, so I coerce the total to at least 1 to avoid dividing by zero. The parsed sent count gets clamped into 0..total. The page on the line is sent+1, capped at total, so after the last page it doesn't read "page 4 of 3". When sentPages returns null, the call is still being set up, and fraction and page are both null while total stays valid. A test should pin down that null case, a zero-page job, and an overshooting sent count.